When building an audit report PDF fails partway through (for example, an exception after the output file is opened but before the document is closed), the file stream is left open. This leaks a file handle on each failure. Both PDF-generation paths should always release the output stream, whether they succeed or fail.

Both PDF builders in the activity create `pdfFile` under `dir` and then, inside a plain `try`, pass a freshly constructed `FileOutputStream` straight into `PdfWriter.getInstance`. Nothing keeps a reference to that stream. The only thing that closes it is probably `document.close()` at the end of the happy path. If anything between `document.open()` and that close throws, for example while building a `Paragraph` or `PdfPTable`, the stream stays open until garbage collection.

I'll create the stream as a try-with-resources resource and hand it to `PdfWriter`. That guarantees a close on every exit path without rewriting each method's existing catch blocks or adding a finally. On the normal path the stream probably gets closed twice, once by the document and once by the resource. I believe closing a `FileOutputStream` that is already closed is a no-op, but that needs a look. A test should force a failure mid-build and check that the stream ends up closed, and also check that a successful build still writes a complete PDF.